The recipes list adapter no longer builds cleanly against the current Kotlin and Android SDK. The case-conversion calls it uses are deprecated, and the view holder's view lookups no longer type-check cleanly against non-null fields now that the lookup is treated as nullable. Callers that still use Java-style calls also break: they call `getFilteredList()` directly and implement the recipe click listener with nullable item and view arguments. The adapter should compile without these errors and deprecation warnings, match its sibling adapters, and keep search, filtering and click behaviour exactly as it is today.

The adapter keeps `filteredList` as a nullable `ArrayList<RecipesModel>` with a private setter. Kotlin already generates a JVM getter named `getFilteredList` for it. Both the keyword search and the `Filter` lowercase the query and each row's `name` with `toLowerCase(Locale.getDefault())`, which is deprecated now. The view holder assigns `itemView.findViewById(...)` straight into non-null typed vals such as `AppCompatImageView`, `AppCompatTextView` and `CardView`. `RecipeListClickListener.onItemClicked` declares non-null `RecipesModel` and `View` parameters.

The same pass runs across the other adapters: the category, school, wallet and inbox list adapters. Their listener interfaces take nullable model and view arguments, and their holders assert the lookups. So the work here is mainly about matching them. Implementers of these listeners, probably fragments or activities written in a Java-ish style, expect nullable parameters. With the current non-null signature their overrides do not match. Making `recipesBean` and `view` nullable fixes that. `position` stays an `Int`. The adapter passes real values, so nothing changes at runtime. Implementers just have to handle the nullable types, and I still need to look at them.

`filteredList` is the awkward one. Some call sites call `getFilteredList()` as a method. If I declare a Kotlin function with that name next to the property, its JVM signature clashes with the generated getter. I can't simply drop the property, because `performFiltering` assigns it and other code may still read it as a property. Making it a plain function would lose the private-setter property that the filter assigns. So I keep the property and give its getter a different JVM name with `@get:JvmName("filteredListValue")`. Then an explicit `fun getFilteredList() = filteredList` supplies the method-style entry point. Kotlin property access keeps working, and the method call now resolves. The return type stays nullable, so callers see the same type as before.

For the lowercasing, `lowercase(Locale.getDefault())` is the direct replacement and keeps the explicit locale. The matching semantics stay the same: a `contains` on the lowercased name against the lowercased query. An empty query still returns the full `itemList`. The `row.name!!` assertions stay as they are. I'm not changing how null names behave in this pass.

In the view holder I add `!!` to each `findViewById` so the non-null field types hold up against the nullable lookup. If a layout ever lacks one of these ids, binding now fails loudly at construction time instead of later. I could turn the fields into nullable types instead, but every `onBindViewHolder` use would then need safe calls. The layout always carries these views, so asserting is the honest choice.

Tests should pin down that `getItemListBySearchKeyword` returns the full list for an empty string and a case-insensitive subset otherwise. Filtering through `getFilter()` should give the same results and update `filterCount`/`filteredList` as before. After filtering, `getFilteredList()` and property access should return the same list. A listener implemented with nullable parameters should still receive the clicked model, its position and the view. Finally, a compile check of the other callers of these adapters will show whether any still rely on the old signatures.